The paint path hands every screen, item and widget an InputEvent to draw through, though it only wraps a Graphics. Drawing code therefore goes through a misnamed, indirect type. Painting should take the device Graphics directly, so rendering reads plainly and matches the MIDP API.

Right now Screen.paint takes an InputEvent, fills the background through its setColor and fillRect, and passes it down through registerWith to every SceneItem. The same object reaches LayoutManager's dispatch, the text-box drawing and Font.drawText. InputEvent appears to be only a thin wrapper around Graphics, since the test builds one from image.getGraphics(). Carrying an "event" through rendering is confusing. It also forces drawImage to take a Drawable rather than an Image with an anchor.

I'll switch the whole chain to javax.microedition.lcdui.Graphics in one go, not adding an adapter. That covers SceneItem.registerWith, its overrides in SymbolList, HeaderBar, Button and TextBoxBase, Widget.render and the LayoutManager methods. Image drawing then uses icon.image with TOP | LEFT. Font.drawText's signature and the canvas caller that invokes Screen.paint still need a look. The BitmapFont tests should draw through a plain Graphics and still produce the same pixels.